Two problems in the My page fragment. When a user starts a video ad load, the fragment does not record which carrier type was requested, so later handling can act on a stale value. Also, scrolling to the daily-task section while sign-in data is still missing retries through timers that never shut down, so a worker thread is left behind on every retry. Both should be fixed.

In the user-started video ad path I reset loadVedioFailCount and build a VideoAdingBean with the carrierType parameter. The fragment's own carrierType property is never set there, so any retry or callback that reads it probably sees an old value. I'll assign this.carrierType from the parameter next to the failure-count reset. I still need to check where that property is read and confirm this is the right moment to set it.

In turnDayTask, when signCardBean is null I call Timer().schedule(800) to retry on the UI thread. Each java.util.Timer owns a background thread that keeps running after its one task finishes. Repeated retries while data is missing therefore leave one thread behind per attempt. I'll keep the timer in a local and cancel it inside the task before posting turnDayTask. A Handler postDelayed would also work, but keeping the Timer changes less. A test should check that retries leave no Timer threads alive. The activity?.runOnUiThread guard for a detached fragment stays as it is.